The vanilla-integration test checks that mod-added data survives a save and load only for a plain test tile. It does not check the mod's own RGB16 lamp tile entity, which has its own save and load logic and could drop that data without any test failing. Make the check also cover a lamp: a value written into the lamp's mod-added data before saving must come back intact after loading into a fresh lamp. Lamps are the tile a player places most often, so a loss there would be noticed in play.

Right now the Vanilla function in MixinsTest builds a Tile, puts "charge" = 7 into its IModAddedData compound, serialises it with method_38242, loads that into a new Tile with method_58690, and reads the value back. The result line is "false 7": the plain tag has no "ModAddedData" key, and the loaded tile reports 7. That proves the mixin round-trip for a bare tile entity. TileEntityRGB16 likely overrides its own write and read to store colour, and nothing confirms it still delegates to the path that carries the mod-added compound. That is the gap.

Rather than write a separate test or a new server function, I will extend the same Vanilla function. I will construct a TileEntityRGB16 at the same origin position with the same air state used for the plain tile. I set "charge" to 5 on it, round-trip it through method_38242 and method_58690 using the world's registry access, and append the loaded value to the existing output line. Using 5 rather than 7 matters: if the value somehow leaked across from the plain tile, the assertion would catch it instead of passing by coincidence. The lamp constructor takes a position and a state, so no world placement is needed. I only have to import TileEntityRGB16.

The expected list in vanillaClassesCarryTheModsDataAndFireItsEvents then changes its second entry to "false 7 5". Every other entry stays the same. One thing needs a look: this only works if TileEntityRGB16 can be built without its block being registered in this test host. It takes an arbitrary block state in the constructor, so it probably can.